The multi-state layout is awkward to use. Callers switch between loading, content, complete, empty and error through an explicit setter call, and they wire the retry action through a separately named "with defaults" error helper. We want the layout to offer one error-setup entry point whose message argument is optional, and to expose its state as a plain Kotlin property. Every screen that uses it should move to this cleaner API without any change in behaviour.

In this activity, the resource detail screen configures `binding.multiply` once with `setDefaultErrorWithDefaults`. It passes the `resource_load_failed` string and a retry lambda that calls `loadMoldDetail(moldId)` again. `loadMoldDetail` then calls `setCurrentState` to show LOADING before the request, CONTENT in `onSuccess` before `setupData`, and ERROR in `onFailure`. The layout's API is being reshaped. The error helper is consolidated under `setDefaultError`, probably with default parameters, because other screens call it with only a lambda. The state becomes a `currentState` property. The old call sites have to follow.

I could keep thin wrapper methods with the old names, but that leaves two spellings of the same thing. So I am updating the callers directly: a plain rename to `setDefaultError` with the same message and lambda, and assignments to `currentState` with the same state values. The order stays exactly as it is, and so does the retry with the same id. The same mechanical substitution is needed in the other activities that use `multiply`, including the coupon, gift-users and invite screens. I still need to search the project for any remaining `setCurrentState` or `setDefaultErrorWithDefaults` calls. A check should confirm that a failed load still shows the error view and that retry returns to LOADING and then CONTENT.